Every list screen that extends ListFragment must now supply its own doors view model, just so the filter button can open the site filter. That is clumsy, and it lets a screen's own viewModel clash with it. The filter should instead always use the main screen's shared doors view model.

Today ListFragment declares an abstract viewModel of type CynefenAccessPointsViewModel. FilterClickListener (kind 0) reads it to open the site filter. That forces every subclass to override a property named viewModel with exactly that type. A list screen that wants its own, differently typed viewModel cannot have one. The doors the filter works on are really the activity-scoped doors view model that the door screens already share, which Home gets through activityViewModels. So making each subclass provide it adds no flexibility, only room for mistakes.

I'll drop the abstract member from ListFragment and put an extension property, ListFragment.viewModel, beside FilterDialogFragment. It resolves the model through ViewModelProvider(requireActivity()). I choose an extension over a concrete member because a subclass's own member named viewModel then takes precedence and stays its own. Callers that see only a ListFragment still get the shared model. Like activityViewModels, it requires an attached fragment; calling it earlier would throw from requireActivity. Subclasses overriding the removed abstract member need their override modifiers checked. A test should confirm the filter button on a list screen opens the same model instance that Home uses.